Composable content slots in the app are still typed with the opaque p0.e_2 class and invoked through its cryptic methods, such as b and c. They should use Compose's standard composable-lambda type throughout, so the code reads clearly and uses the runtime's normal invocation path.

Today SlotContent casts limitListIndex.c.h to p0.e_2 and calls its b method with the slot arguments, the start index within the interval, the composer and an id of 0. What p0.e_2 is, and what b does as opposed to c, is unclear at the call site. The plan is to replace p0.e_2 everywhere with androidx.compose.runtime.internal.ComposableLambda. Instances then come from ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracking flag, then the body. Call sites use invoke with the same arguments.

I could keep a thin wrapper around p0.e_2, but that keeps the unclear type spread through the code. The swap has to be all or nothing. Fields and constructors in BadgeLambda, ChipLambda, ScreenLambda and ThemeContent, the indexedItem parameter in SettingsListKt, and the ResultAdapter cast, all change together. Otherwise the casts fail at runtime. The argument order of composableLambdaInstance is easy to get wrong, so the keys and the false flag need checking.

A test should confirm that a lazy list item still receives the right relative index. That is v minus intervalStart, so an item at 5 in an interval starting at 3 gets index 2.